In the method that highlights the current clip in the personal video player's list, the loop names each row view `c`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, with highlighting behaviour left exactly as it is.

The loop in `PersonalVideoActivity` walks `contentLayout` children from index 1 to `lastLineIndex`. It casts each child to a nullable `TextView` and sets its text colour. The row at `currentIndex + 1` gets `colorPrimary` and every other row gets `text_primary_light`. The comment explains that child 0 is the title row and that the loop runs one index past the last child, where `getChildAt` returns null and the nullable cast skips it. The local variable is simply `c`, which is opaque next to that careful comment.

I'm renaming it to `lineView`, matching the existing `lineIndex`. I'm not restructuring the loop, for example by tightening the range to drop the null case, because that would change behaviour the comment deliberately documents and this is only a readability fix. The variable is local to the loop, so nothing else needs updating. Behaviour stays the same: the same rows are recoloured, with the same colours and the same null skipping.